Many WebView screens make their background transparent by calling setBackgroundColor with a bare integer 0. The intent is easy to miss and the comments have to explain it. Each screen, CourseSellH5Activity included, should state the transparency plainly with a named color, and behaviour should stay the same.

In CourseSellH5Activity's setup, binding.dWebView.setBackgroundColor(0) runs next to getBackground().setAlpha(0). A reader has to know that 0 is a fully transparent ARGB value, and several other activities carry comments spelling that out. Color.TRANSPARENT is the constant with that same value, so swapping it in changes nothing at runtime and makes the intent obvious. I'm keeping the setAlpha(0) call as it is, because it covers the background drawable, which is separate from the color.

This file doesn't import android.graphics.Color yet, so I need to add that import. The same replacement belongs in every WebView setup that uses the literal. For files that already compile against Color, the existing import is probably there, but I should check each one. A test would only need to confirm that the WebView background stays transparent and the page still renders over the activity background.